Callers of Platform.getService still cast its result to the interface they pass in, for example in RiskAggregationTask and CertificationCallback. Now that the lookup hands back the requested type directly, those casts are noise and hide the typed contract. The callers should drop them so the code reads cleanly and stays consistent.

In RiskAggregationTask the run sets certService and certificationAdministrationService by calling Platform.getService with the interface class and casting the result to that same interface. The casts exist because the lookup was probably untyped before. If getService now returns the type named by its class argument, the casts are redundant. The same pattern repeats in other callers: CertificationCallback, IDCCatalogUtil, the certification managers and RemediationRequestHelperImpl. I am removing it at every getService call site so the codebase is consistent, not just this file.

I am leaving the Platform.getBean calls for UserService and RiskAggregationService as they are, casts included. Whether getBean is generic still needs a look, so I am not touching it here. Nothing changes at runtime: the same service instances are returned and assigned, and the thread pool setup stays as it is. The real check is that everything compiles without unchecked warnings. A simple test can pin down that each lookup still returns an instance of the requested interface.